The field and parameter names in the Enemy class don't match what the code does, which makes the game logic hard to follow. The constructor parameter named `level` is actually an Animation, while the GameScene is called `gameScene`. `hasShield` and `shieldHits` describe a timed burn that kills the enemy. `retreatsLeft` counts dodges. `attackInterval` sets the animation frame pace. `originX` and `originY` hold the frame size. I want every name in Enemy to describe its real role, using the same names the sibling sprite classes use. Behaviour must not change at all.

Enemy reads its own first frame size in the constructor with `level.getInstance(0, 0)` and stores it in `originX`/`originY`. Those values are then used as a width and a height. The draw code puts the blink mark at `y - originY - markHeight`. The off-screen test kills a walker beyond `-originX` or `screenWidth + originX`. A flyer turns around at `originX / 2` from either edge. None of this is an origin, so `frameWidth`/`frameHeight` is the honest naming.

The `hasShield` path is misleading in the same way. `onHit(1)` sets the flag and `shieldHits = 2`. Each walking tick then decrements the counter, and once it drops below zero the enemy dies, awards 10 points and spawns effect 25. That is a burn countdown, so `burning`/`burnTicks` fits. `retreatsLeft` starts at 3 and is spent on `onHit(0)` hits, with effect 33 spawned at the centre animation, so `dodgesLeft` reads right. `attackInterval` is only used as `age % attackInterval` to advance `frame`, so it is a frame interval. Type 2 gets 5 instead of 3, which slows its animation. The `sprite` field is the mark image drawn while blinking, so `markImage`, and the `source` parameter in `setup`/`spawnFlying` becomes `mark`. `speedTableIndex` is a lane/layer index, so `layer`. In `onHit`, `hit` is really a hit power, so `power`. The doc comment should then say burning instead of shield.

I want to rename only and leave the logic alone. It is tempting to fold the duplicated burn and frame-advance blocks in states 0 and 1 into a helper, but that mixes a refactor into a pure rename and makes review harder. I'll keep it to names and comments. Turret, Boss and EnemyPlane need the same treatment so the vocabulary stays consistent. Their constructors take `(GameScene level, Animation animation, byte type)`, and their lookups from `getInstance(...)[0]` become `frameWidth`. There, what's named `ammo` and `warningCount` is really `life`, shown via `lifeBarImage`. Where a value is assigned inside an `if` condition, I'll split it into a declaration and a separate test, and I'll drop pointless local copies. That is still behaviour-neutral.

The constructor is the one risky spot. Its parameter currently called `level` shadows the `this.level` GameScene field inherited from Sprite. After the rename, `level` is the GameScene and `animation` is the Animation. The frame-size reads must then go through `animation`, and the `super(level, animation, type)` call must keep the argument order. The checks `type == 4` (speed 3) and `type == 2` (frame interval 5) move to the renamed parameter unchanged. All other field accesses use `this.`, so no other local shadowing arises.

Other classes probably call `setup`, `spawnFlying` and `onHit` by position, so their call sites should be unaffected. Still, I should check whether anything reaches these private fields by name, for example through reflection or a debug hook. That is unlikely, but worth a quick search.

A test should confirm equivalence on these behaviours:
- Spawn x from `setup` for `spawnX` of 0, 1 and >1.
- The boundary kill at exactly `-frameWidth` and one past it, which pins the strict less-than.
- Flyer reversal at `frameWidth / 2`.
- That `onHit(1)` kills after the counter falls below zero, on the third tick.
- That `onHit(0)` spends exactly three dodges before falling through.
- That a type 12 enemy only dies on power 1.